The nav graph's redeem destination calls `RedeemCancelScreen.RedeemScreen` with arguments (`rewards`, `intentAction`, `back`) that no longer match the rewards screens. The destination should call the current top-level redeem screen so the rewards navigation graph compiles and keeps its guarded back behaviour.

Right now `RedeemScreenContent.invoke` imports `app.rewards.home.RedeemCancelScreen` and calls its nested `RedeemScreen` with `rewards = data`, `intentAction = null` and a `back` lambda. That lambda pops only when `navController.previousBackStackEntry` is non-null. The other nav files are being moved onto the `app.rewards.home` composables, and their parameters are named for clicks (`onBackClick`, `onClickShowRewards`, `onClickReferrals`). The redeem screen is now a top-level `RedeemScreen(data, …)` composable in that package, so this call site is stale.

I'll import `app.rewards.home.RedeemScreen` and pass `data = data` plus `onBackClick`. I'll drop `intentAction`, as the tutorial call sites do. The body of the back lambda stays exactly as it is, because it is the guard that keeps popping from emptying the stack. A wrapper around the old object isn't worth keeping. A test should check that back pops when an earlier entry exists and takes the other branch when it does not.